Sending messages has fallen out of step with the message-format and upload-request code it depends on. Those APIs now use new names for parsing, reading the parsed entry, the add-friend fields, and the upload calls, so message sending needs to follow them. Attachment handling has also drifted. Image, voice and micro-class uploads each carry their own failure handling. The add/remove-friend feedback is spread over four near-identical toast classes. A failed upload of any attachment should leave the message marked as failed so it can be resent. The friend-operation toasts should show the right text.

Right now `MessageSender` parses outgoing chat and group messages with `FormatMessage.setEntry` and `getContent`, and add-friend messages through `FormatMessageAdd.getContent`. It then switches on `AddMessage.action` and checks `AddMessage.agreed`. Attachments go up through `MessageRequestFactory.createDocumentRequest`, `createImageRequest` and `createVoiceRequest`. Each of those is paired with its own error listener: `DocumentErrorListener`, `ImageErrorListener` or `VoiceErrorListener`. After an Add_Linker or a delete request, one of four runnables is posted to the main looper to tell the user how it went.

The parsing and upload APIs are being renamed. The formatters expose `parse` and `getEntry`, and `AddMessage` calls its fields `type` and `accept`. The factory calls are now `uploadWeike`, `uploadImage` and `uploadVoice`. So `MessageSender` has to use those names. Otherwise it stops compiling, and it would also stay inconsistent with the rest of the message code. The new upload calls take the same arguments as the old ones did, so the renames change only the method names at the call sites.

For failures, I use the one listener that marks the row `sendFailed` by guid, `DocumentErrorListener`, for image and voice uploads as well. A failed upload means the same thing whatever the attachment is: the message did not reach the server and must be resendable. The new `FileUploadTask` already relies on this listener and calls `onErrorResponse(null)` when reading the file fails. That works because the listener never looks at the error object. I will check that nothing else still refers to `ImageErrorListener` or `VoiceErrorListener` before letting them go. The success side already has a shared base in `MessageUpdateCallback`. `ImageUploadListener` and `AttachmentCacheCallback` only override how the URL is applied and cached, so nothing changes at those call sites.

The four linker runnables differ only in which string they show. I will replace them with a single `LinkerToastRunnable` that takes the context and a string id. The ids come from `StringIds`: `oprate_succeed` and `oprate_failed` for delete, `add_friend_succeed` and `add_friend_failed` for Add_Linker. The spelling of `oprate_*` is unclear, but that is how the ids are named, so I use them as they are. I keep posting through `new Handler(Looper.getMainLooper())`, as the existing comment requires, because `sendMessage` may run on any thread. I could instead pass a message string straight in from here. That would move the text out of the resource lookup, so I prefer the id.

The control flow must stay as it is. In the delete branch, a successful send posts the success toast and breaks, and everything else falls through to the failure toast. In the msg branch, Add_Linker goes out only when `accept` is true, and otherwise only the message is sent with no toast. The resend path further down also parses the stored XML, so it moves to `parse` and `getEntry` in the same way. After that it overwrites `from` and `email` and saves under a new guid, as before.

Tests should check several things. A failed image or voice upload sets `messageStatus` to `sendFailed` for that guid. A delete whose send succeeds posts only the succeed string, and one whose send fails posts only the failed string. An accepted add with a failing socket posts `add_friend_failed`, and an add that is not accepted sends no Add_Linker. Parsing a text message still leads to the plain-text branch that sends straight to the server.